The HTTP fetcher class has some needless clutter. It casts the connection to OutputConnection before opening the body stream, spells out a ternary that only yields the condition it tests, and keeps a local for a thread that is used once. Clean these up without changing how requests behave.

HttpConnection already extends OutputConnection in the MIDP API, so calling openOutputStream directly on the connection field gives the same stream as the cast does. Dropping the cast makes the OutputConnection import unused, so it goes too. The request method ends with "(status == 1) ? true : false", which is just "status == 1". In the background close path, closeThread is assigned and then started on the next line and never used again, so an anonymous thread started inline does the same thing. I leave the captured final "open" reference as it is, along with the rule that the field stays set.

None of this should change behaviour. The body is still written with getBytes and closed before getResponseCode. A non-1 status still closes the connection first and returns false. The close still runs off the calling thread and swallows IOException. No new tests are needed. Existing tests for POST bodies, the boolean result and closing the connection should pass unchanged, and the build should show no unused-import warning.